The pin and ball records name their two status fields aimX and aimY. These names say nothing about what the fields hold. On a pin, the first field is a lifecycle state: standing, wobbling, flying, knocked to the side, off the back, or down. The second field picks the overhead sprite. On the ball, the same two fields hold a per-frame curve and a launch x. Every reader of the drawing, counting and physics code has to decode this from comments. The fields should have names that describe their meaning on each record, and the game should behave exactly as it does now.

Today Bowling uses `pins[i].aimX == 0` to decide whether a pin sprite is drawn visible, both in the lane view and in the rack markers. `nextFrame` counts a pin as standing when aimX is 0 or 1. The overhead drawing keeps a pin on screen while aimX is below 5, and it switches on aimY to choose the sprite offset. The strike sound fires the first time aimY is above 0, and the method returns aimY. LanePhysics sets both fields when a pin is pushed or launched. On the ball it uses aimX as the curve added between pocketBottomY and pocketTopY. The comments next to almost every use exist only to explain what aimX and aimY really are.

The cause is that ShotState and ShotSnapshot share field names even though the two records use those fields for unrelated things. I will give each class its own names. ShotState gets `state`, documented with the 0–5 meanings, and `pose`, documented as 0 upright, 1 wobbling, 2 lying. ShotSnapshot gets `curve` and `startX`. I could have added named constants for the state values instead, but that would leave the confusing field names in place, and the numeric literals are already explained once the field has a doc comment. Keeping shared names across the two classes is also the wrong choice, because the whole problem is that the pin and ball meanings differ.

This is a pure rename, so every comparison stays as it is: `== 0`, the 0-or-1 count, `< 5`, `> 0`, and the switch cases. I will rewrite the comments that mention aimX or aimY so they use the new terms. All readers and writers have to move together. That covers the drawing and counting code here, the collision and curve code in LanePhysics, and the tests (TurkeyTest, ScoringTest, LanePhysicsTest) that set or assert these fields directly. Any remaining references in other classes, such as the code that sets the ball's launch x, still need a look so nothing keeps the old name.

No new test is needed. The existing tests already pin the behaviour down: partial reset turns state 2 into 5 and state 1 back to 0, a flying pin knocks a neighbour into state 1, and hitting the lane edge clears `curve` and sets lateral velocity to one unit. Those tests should pass unchanged apart from the renamed fields.